The updater only works in one fixed setup. It always contacts a hard-coded update server, parses update.xml in a way that doesn't fit how the handler matches element names, and saves the downloaded APK to a fixed /sdcard path. It should use a configurable server, read the update feed correctly, and store the APK wherever the device's external storage actually is.

Right now UpdateManager sets baseUrl to a fixed "http://updates.example". That means any other server, such as a local one used for a test, can't be targeted without editing code. I'll read it from a system property and keep the current value as the default, so nothing changes unless someone sets the property. The SAX parser comes from a default SAXParserFactory, which is not namespace aware. UpdateXmlHandler matches elements by their local name, and without namespace awareness the local name is probably empty. Turning on setNamespaceAware(true) fixes that at the factory, and I think that beats having the handler fall back to qName.

The download currently writes to the literal "/sdcard/tinybee_update.apk". That path doesn't exist on every device or under a test host. I'll build it from Environment.getExternalStorageDirectory() instead. That needs the Environment import, which I should check. A test should point the property at a stub feed and check that version and description come through parsed, and that the APK lands under external storage.